A combo box built for a key that has no values entry in the resource bundle is not empty today. Because the list lookup never reports a missing entry, the box gets items that were never configured. When no values entry exists, the box should start empty, and the string list lookup should say plainly that nothing is there.

Right now `getStringList` reads its entry through `getString`. The comment in `createComboBox` says `getString` never yields null. So `entry` is never null, and a missing key still gets split into tokens from whatever non-null value `getString` hands back. As a result, the `list == null` branch in `createComboBox` never runs, and the empty `JComboBox()` constructor is dead code. I could make `getString` itself return null for missing keys, but that changes the contract for every caller. Instead I'll have `getStringList` use `getStringWithDefault(key, null)`. That limits the effect to list lookups, and `createComboBox` already handles null.

The javadoc of `getStringList` must say it returns null when there is no entry. The combo box comment must also change, since it currently claims the opposite. Token handling stays the same. Empty tokens are still skipped, and an entry of only "|" still gives an empty, non-null array. Other callers of `getStringList` probably need a look for null handling. The test should check that `createComboBox("nothing")` has zero items, while the configured "colours" box still has three.